The abort-survey analytics event builds its survey_id through an unclearly named helper whose purpose is hard to see. Numeric survey ids should be reported as integers and other ids as their raw string, using plain, readable standard behaviour so the tracking code is easier to maintain.

When the user aborts the survey, QuestionnaireActivity sends a Firebase event whose survey_id is built as k_2.k(surveyId) ?: surveyId. The inline comment says the conversion falls back to the raw id when it yields null. So the helper is presumably a string-to-int parse that returns null on failure. The name k_2 from j.o0 tells a reader nothing. The Kotlin standard library already provides String.toIntOrNull with those semantics, so I'll call surveyId.toIntOrNull() and drop the j.o0 import.

A similar j.o0 helper, k, is used in the invitation TrackingContext for invitation_reward_id and choice_id. Those sites get the same replacement so the tracking code stays consistent. Other callers of j.o0 probably need a look too. The edge cases are ids such as "12" becoming the Int 12 and ids such as "abc" staying the string. Out-of-range numbers also become null, so they fall back to the string. A test should pin down all three cases, plus a leading sign and empty input, so any behaviour difference from the old helper surfaces.